The firmware-update screen's view model no longer matches the APIs it calls. The coordinator and device-data helpers use different parameter names now, the device provider exposes the connected device differently, and logging takes a different form. Bring the view model back in line so the module builds.

Today FWUScreenViewModel's init logs with log(this, ...) and passes forceToVersion to coordinator.onViewModelStart. updateDeviceData calls deviceProvider.getConnectedDevice() and passes firmwareUpdateFlow and forceToVersion to toDeviceDataOrNull. Those named arguments and that accessor no longer match what the coordinator and device provider expose. Elsewhere in the same sweep, VoiceAssistantViewModel already reads deviceProvider.connectedDevice as a property, and FWUCoordinator logs with a single-argument log call. So I align this file with those conventions: property access for connectedDevice, firmwareFlow and forceNewFirmware as the argument names, and log with just the message.

Behaviour stays the same. The early return inside the with block still exits updateDeviceData, and the fallback to the incoming deviceData when no device is connected or toDeviceDataOrNull yields null is unchanged. I should confirm onViewModelStart and toDeviceDataOrNull really declare these names now. A test should check that updateDeviceData returns the original data when no device is connected.